When two screens ask for a version's issues while that version's fetch is still running, only the last one to ask ever gets an answer. Earlier askers wait indefinitely. Every subscriber that joins a pending fetch should receive the issues.

In LazyIssuesSubscriber, a subscriber can find a running fetch operation with the same version object id. It then attaches itself through setPrivateListener with either a FetchIssuesListener or a FetchCompletionListener. setPrivateListener replaces whatever private listener the operation already had. The earlier subscriber's emitter is therefore dropped and never called.

FetchIssuesListener has the same flaw. It replaces the product operation's private listener with a RetrieveProductsListener. The product-failure listener in IssuesRepository does the same on the retrieve-products operation.

I could keep a list of listeners on the operation, but setPrivateListener holds a single slot. Chaining fits that slot without touching the operation class. So I wrap the existing listener and the new one in a small composite that calls the previous listener first (when it is not null) and then the added one, for both onSuccess and onFailure. All four places that set a private listener need this wrapping.

A test should start a version fetch and wait until its state is FETCHING. It should then call getIssues twice with the same params and check that both subscribers receive answers and that the two counts are equal.